The model JSON adapters, including the one for SortItemModel, call helpers in Moshi's internal package to build their "unexpected null" and "missing property" errors. That package is not public API and can change or vanish between Moshi releases, which would break every adapter at once. The adapters should stop depending on Moshi internals while still rejecting null and absent fields with the same errors, in the same order, as today.

Right now SortItemModelJsonAdapter reads id, code and name. An explicit JSON null for any of them is rejected straight away through Util.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. A key that never appears is only caught after endObject through Util.missingProperty, checked in the order id, code, name. So an object lacking both id and code reports id. The int id is unboxed only after its null check. The only problem is where those two helpers come from: com.squareup.moshi.internal.Util. I want to point the adapter at a project-owned helper with the same two entry points and the same argument order, so each call site keeps its shape. Rewriting every throw inline would spread message formatting across dozens of adapters.

The same swap has to happen in every adapter that imports Util, such as the tag, status, sort, book-and-extension and NDL response adapters, and probably others. Otherwise the dependency on the internal package remains. The replacement must build the same exception type and message text, including the reader path, as the Moshi helpers. That needs a look when I write it. Tests should pin down that an explicit null and an absent key still fail with the expected property and JSON names. They should also check that, when several fields are missing, the first one in field order is the one reported.